Several list screens (premium downloads, downloads, message center) each carry their own copy of the same block: swap in a new adapter, keep the scroll position, wire the click listener and set a localized empty-view message. The copies have drifted slightly, and any fix to this logic has to be made in every place. Each screen should keep behaving as it does now, with the shared logic kept in one place.

In PremiumDownloadsFragment's post-load step, once isAdded() passes, the code finds android.R.id.list and records getFirstVisiblePosition(). It then sets a new PremiumDownloadsAdapter, attaches the fragment as the item-click listener and restores the position with setSelectionFromTop. If an android.R.id.empty TextView exists, it gets the localized "haven't downloaded any Premium Documents" text and becomes the empty view. MessageCenterFragment and DownloadsFragment repeat the same steps. DownloadsFragment differs only in keeping the position in a scrollPosition field, which nothing else appears to need, though I'll confirm.

I'm putting a static helper on ListUtils, which already holds shared list code. It takes the parent view, a ListAdapter, an OnItemClickListener and the empty text, and I'm calling it from all three fragments. After that the ListView and TextView imports here can go. The text is still localized by the caller, so each screen keeps its own message. The null check on the empty view stays, for layouts that have no empty view. A test should pin down that the scroll position survives a refresh, that item clicks still reach the fragment, and that the empty text appears when there are no rows.